In GuessWord's error path, the retry action for code -9 uses a class called a0_2, and the name says nothing about what it does. The same class is used across several screens and callbacks. It should have a descriptive name so readers can see what the retry dialog triggers.

Right now, when GuessWord's callback gets onError with code -9, it dismisses the loading dialog. It then stores in retryDialog the result of DialogUtils.showRetryDialog, passing a new a0_2(this, 10). Any other code shows a long toast and finishes the activity. The name a0_2 is unclear. It probably dispatches a per-screen action chosen by the integer, since other callers pass different numbers: 5, 7, 8, 11, 12 and 13. The rename to ScreenActionDispatcher describes that role.

I'm only renaming the class, not restructuring it. Splitting it into one class per screen would touch behaviour. Here I change the import and the constructor call, and the arguments stay the same. Every other user has to be updated together or the build breaks. That includes Login, Splash, Quiz, FaqCallback, QuizCatCallback and JigsawCategoryCallback, plus the sibling classes renamed alongside. I still need to check the remaining files. A test should confirm that code -9 still shows the retry dialog with action id 10, and that other codes still toast and finish.